Event links for id 12, and the branch that builds a tokenised URL, open ActionWebViewActivity. The app's web pages should instead open in the shared web screen. When event 12 carries a title, that title should show in the page header.

Today HandlerEventActivity builds an Intent for ActionWebViewActivity in two places. One is the event 12 case, which passes "URL" and, when it is set, a "TITLE" extra from datas[1]. The other is the branch that appends the encrypted token, sys, time and citycode to datas[0]. The shared WebViewActivity reads "URL" and a lower-case "title" extra. If I only swapped the class, the link title would be dropped silently, and the header would fall back to the app name. So I also rename the extra key to "title". WebViewActivity stays in its plain mode here: neither call sets "pay", so the countdown header and the check-result button are hidden.

Other places probably still start ActionWebViewActivity or send "TITLE", and those need a check. A test should fire event 12 with a URL and a title, then assert that the started intent targets WebViewActivity with "URL" and "title" set. It should also check that "title" is missing when datas[1] is empty.